Importing a pancreas waiting list does not work properly: only the kidney list has its rows limited, so any other list type has no condition on its reset. A pancreas import should take off only pancreas rows (C, A, O) it does not name. Kidney and islet cell rows must stay untouched, and an islet cell import should touch only islet cell rows.

Before adding items, the thread resets removFlag and then marks rows that are on the list, building each update from startStr plus a condition in villkorStr. Only TPLISTTYP.NJUR sets that condition, to rows where pankreas is null or not 'B'. For every other type villkorStr stays empty, so the statements end in a bare "where" or "and" followed by nothing. That is probably broken SQL, and even if it ran it could not tell one list's rows from another's.

I make islet cell rows, pankreas='B', the default condition, keep the NJUR branch as it is, and give PANKR the condition pankreas!='B'. Under SQL's null rules that comparison also leaves out kidney rows whose pankreas is null, which is what I want. A test should import an empty PANKR list over a 'C' row, a 'B' row and a null row. It should check that the 'C' row goes off the list with removFlag 'J', that the other two stay on the list, and that no messages are raised.